In the health page content, every local that holds a layout modifier is declared as `t16` or `q16`. Those names say nothing about what the value is, so anyone reading the page has to work out that these are ordinary Compose modifiers. The same problem runs through the other screens.

I want these locals declared with the Compose `Modifier` type, the same way across the screens, so the layout code reads as plain Compose. Rendering, click handling and semantics must not change. This is only about making the code readable and easier to maintain.

Today `HealthPageContent.d` starts by taking `q16.a` into a local typed `q16` named `emptyModifier`. Further down it takes the same value into locals named `companion`, and every derived modifier is held in a `t16` local. The derived ones come from `ti8.f`, `ti8.u`, `ti8.p`, `pac.n`, `pac.m`, `wrb.c`, `m56.d`, `mc8.b`, `ml4.e` and the `a0c.e` materialize call. That covers the column, row, cell, divider, value, text and icon modifiers, plus `labelModifier`. The names `t16` and `q16` are unclear. From how they are used, `q16.a` is probably the empty modifier and `t16` the modifier type that everything chains on. Nothing in the type names makes that plain.

The fix I want is to declare all of these locals as `androidx.compose.ui.Modifier` and add the import. I keep the right-hand sides exactly as they are, so every call and argument stays identical. I prefer this to renaming the `t16` or `q16` classes themselves. A rename touches every declaration and caller across the project. Changing only the declared type of locals is local to each method and cannot alter control flow. The companion files get the same treatment. In `HeartRateHistoryKt` I also move the public `withLayerBlock1x` helpers to `Modifier` parameters and returns, so callers there line up.

The main risk is whether the types are assignable both ways. Assigning `q16.a` to a `Modifier` local compiles only if `q16` is a subtype of `Modifier`. I still need to check that. Each `t16` result must also be assignable to `Modifier`, which most likely means `t16` is `Modifier` or a subtype of it.

Widening goes the other direction too. The `emptyModifier` and `companion` locals, now typed `Modifier`, get passed into `ti8.f`, `pac.n`, `ti8.u` and `ti8.p`. The `Modifier` results get passed into `a0c.e`, `m56.d`, `mc8.b` and `ActionButton2.Icon`. If any of those parameters is declared as `q16` or as a narrower type than `Modifier`, the call stops compiling and needs a look. Calls that take these values as `Object` or through casts are unaffected. A type that is only on the left-hand side does not change which overload Java picks for the right-hand call. The arguments that do change are these locals themselves, so their parameter types are what I have to confirm.

Some things stay as they are: the `f0` group keys, the `q(false)` and `q(true)` closes, and the `composer.S` branch between `l(nodeFactory)` and `r0()`. The `g` and `e` invalidation checks and the `lz6`, `ky0` and `psa` slot objects also stay untouched. So do the `"\u770b"` click-label construction that prefers `category` when `t19.Q(source)` holds, and the `onItemClick.g(type)` count lookup. Nothing in those paths reads the declared type of a modifier local. The comments describing them remain accurate and need no edits. The new import sits at the top after a blank line. It only needs to not clash with an existing `Modifier` name in the package, which I will check once across all the touched files.

For verification, the key requirement is that the whole module compiles with the widened locals and the new helper signatures. That is where any mismatch with `q16` or `t16` would show up. Beyond that, a UI test of the health page should confirm that rendering and interaction do not change. It should check the grid of badge cells, the dividers that appear only when `position > 0`, and the clickable metric rows with their click labels. It should also cover the question row that fires `onItemClick`, and the count row that hides its text when the count is null.